VisibleIds' throttle relies on a clock supplier, but the shared StateHolder has no value for that slot. Asking it for one fails loudly instead of returning anything. The throttle needs to get the current instant so it can time its refreshes from the real present moment.

StateHolder is a Function0 that switches on its kind. Kind 24 returns 3, and kind 28 returns the compass_points array from resources.StringArrays. Every other kind falls to the default branch and fails on purpose. The class comment says kinds 27 and 29 name values that no table or caller in the project gives. For 27 that is no longer true, because the slot is VisibleIds' clock. ViewFactory takes the time as a kotlinx Instant, so the right value is kotlinx.datetime.Clock.System.INSTANCE.now(), read each time invoke is called.

I am not returning a fixed instant or System.currentTimeMillis. A fixed instant would freeze the throttle, and a plain long does not match the Instant type the caller expects. Kind 29 (LayerDrawables.layerIconA) still has no known resource, so it stays on the loud-failure path, and I am rewording the comment to match. Tests should check that kind 27 returns a kotlinx Instant close to now, that kinds 24 and 28 behave as before, and that kind 29 still throws.